The audio player manager has fallen out of step with the classes it depends on. It still calls statistics, notification, media-service, download-dialog and storage-path helpers under names that no longer match, uses a separate callback type for loading audio articles, and builds its Glide requests with unclear option names. It also has no shared place to record whether the current play list is shown in reverse order and whether its entries all come from one column. The file should build and behave as before against the current APIs, and expose that play-list state to the rest of the audio feature.

Today the manager talks to several collaborators in ways that no longer line up. When playback progress is reported, it calls StatisticsManager.reportAudioEvent, floors positionMs and durationMs to whole seconds, and sends them as strings. Article loading passes an AudioResultListener to eventPresenter.loadAudioArticle. The local-cache check compares currentAudioUrl against StoragePaths.downloadDir. Both stop paths call CastNotificationManager.destroyNotification(forceStop, false). Service start-up goes through AudioService.startMediaService, even though the intent it builds targets MediaService. The mobile-network download prompt calls downloadManager.showMobileDownloadDialog. The Glide chains use w0 and DiskCacheStrategy.d, names whose meaning cannot be read from the code.

These calls should target the names in use now. Statistics reporting becomes reportMaidian with the same arguments, so the seconds-flooring and the field order do not change. loadAudioArticle takes the shared RequestCallback, and RequestCallback is already imported, so the AudioResultListener import can go. The cache check uses StoragePaths.audioDownloadDir, which is the directory AudioDialogActivity now checks as well. Otherwise the two screens could disagree about whether a URL points at a downloaded file, and isLocalCache, which this method only sets to true and never clears, would behave differently depending on the screen. Notification teardown becomes cancelNotification(forceStop, false) with the same arguments. Service start uses MediaService.enqueueMediaWork, so the class that builds the intent and the class that receives the work are the same. The download prompt becomes showDeleteConfirmDialog with the same "2" argument and EpisodeSelectionListener. I still need to confirm that it shows the same mobile-data prompt, because the onSelectionChanged(isAll) branch depends on it.

For Glide I am replacing the unclear option names with the public API, placeholder(...) and DiskCacheStrategy.RESOURCE. I considered keeping them, but nobody can tell from w0 or d what a call does. RESOURCE is a deliberate choice: it stores the transformed result, which suits the blurred backgrounds and the resized OSS URLs, and it matches what the new PlayListAdapter uses for its animated icon. I will use it everywhere d appears, including the RequestOptions for the shadow play GIF, so the caching policy is the same across the file.

I am also adding two public static booleans, isOrderDown and isSameColumn, next to currentColumnId and savedPosition. The play-list UI probably needs to know whether the list is reversed and whether it all comes from the current column before it maps rows to playingPosition, and static fields match how the other play state is exposed here. Both default to false, so code that never sets them keeps its current behaviour. Callers still need a look to make sure the fields are set wherever the list is built or reordered.

The edge cases stay as they are. A blank currentAudioUrl still skips the cache check. An offline but cached file still plays without a toast. serviceIntent is only created when it is null, so the enqueue happens once per missing intent, while bindService still runs on every call. I am not changing the forceStop handling or the AudioPlayerController.instance guard.

Tests should pin down a few things. A URL under audioDownloadDir sets isLocalCache and one outside it does not. Statistics still receive floored seconds, for example 125900 ms reported as "125". Stopping with and without forceStop passes the same flag through to cancelNotification. Starting the service twice enqueues work only once. isOrderDown and isSameColumn start out false.